The workbench screen carries two side behaviours we no longer want. It restyles the third-party weather widget in the workbench list, forcing a horizontal layout and black text. It also writes the apply-car initialization, including the user's phone, into the "apply_car_params" preferences under "model" whenever "公务出行" is tapped offline. Both should go. The weather widget should keep its own appearance. Tapping "公务出行" should just open NewApplyCarMainActivity without persisting that model. The workbench tests should stop requiring either behaviour, while still checking greeting, slides, navigation and the online phone check.

Right now the first workbench test does more than check the greeting and picture-news slides. It scrolls the recycler_workbench list to position 3, idles the main looper, and walks the view tree with a small recursive helper, find, to locate a SynopticNetworkView. It then asserts that the widget is LinearLayout.HORIZONTAL and that its first child TextView is 0xff000000. The official-trip test also reads "apply_car_params" and expects the saved "model" string to contain the logged-in phone "13800000001". Those assertions pin exactly the two behaviours I am dropping, so they have to go with them.

For the weather widget, I could keep a weaker check, for example that the widget is present at all. But the test only existed to pin the restyling, and reaching it needs a scroll plus a tree search. Once nothing in the fragment touches the widget, that check would only be testing the SDK's view. So I drop the block entirely. The find helper then has no callers, and the LinearLayout and SynopticNetworkView imports become unused, so they go too. ViewGroup stays, because the slide title lookup still casts to it.

For the official trip, the test is now named officialTripOpensTheApplyOfflineAndChecksThePhonesOnline. In the offline half, it waits for a started activity and checks that it is NewApplyCarMainActivity. It should no longer read shared preferences. The online half, which sets "careasy.online" and re-opens, stays as it is. I am not adding a negative assertion that the preference is absent. Other code, or leftovers from earlier tests, could probably still write that key, so an absence check would be fragile. I leave it out unless I confirm nothing else writes there.

On the production side, the fragment or adapter code that restyles the weather view has to go. So does the code that serializes the apply model into "apply_car_params". Before deleting the preference write, I need to check whether NewApplyCarMainActivity or anything else reads that key. If something does, it needs another source for its data, or it will start empty offline. The Context and assertTrue imports may now be unused in this test, so I will check whether other tests in the class still use them.